Choosing PayPal on the order summary should open the PayPal web page for the order's amount and, once a token comes back, place the order. Today that screen's view model cannot be resolved from the checkout wiring, so the PayPal purchase cannot be completed.

The checkout Koin module already defines view models for the bank account screen and for the checkout.old confirmation. It has nothing for the PayPal web view model, `app.checkout.paypal.PayPalViewModel`. `PayPalWebViewActivity` obtains that view model through Koin's `viewModel` delegate with `parametersOf`, presumably passing the order amount it reads from its extras. Now that `OrderSummaryFragment` launches `PayPalResultContract` with `data.totalPrice`, the activity would actually be opened, so resolving the view model has to work.

I'll register it with `viewModel { params -> ... (params.get()) }` so it is scoped to the activity's lifecycle and gets the amount from the parameters. A plain `factory` would create a fresh instance each time it is resolved. I'll use fully qualified names, since the comments suggest more than one checkout generation is registered in this module. I'm also adding factories for `CheckoutRepositoryHolderAltTwo` and `AltFour`, each built from `get()`. They are probably needed somewhere in this flow, but I should confirm who resolves them. A test should resolve `PayPalViewModel` from the module with a Double parameter, and check that the other definitions still resolve.